The album and song screens are hard to read. Some fields and locals have misspelled or meaningless names, such as isAssending, lee/bee and PERDATAby1–4. The two candidate cover URL fields are named fetchCoverArt1Url1 and fetchCoverArt1Url2, which reads as if both belong to the first thumbnail. I want clear, accurate names without any change in behaviour, and the cover-art download test should keep passing.

In AlbumFragmentNew, the candidate cover URLs from the last search sit in fetchCoverArt1Url1 and fetchCoverArt1Url2. Both fields are cleared before a new search so that a thumbnail tap before results arrive does nothing. Their names suggest two URLs for thumbnail one, when really they back fetchedCoverArt1 and fetchedCoverArt2. I'll rename them fetchedCoverArt1Url and fetchedCoverArt2Url to match the views. While I'm in these files I'll also fix isAssending to isAscending in both fragments, seachAlbumCoverArt to searchAlbumCoverArt, and vague locals like temp_hint, songDataFromTillList, lee/bee and the PERDATAby fields.

These are pure renames, so the sorting comparator and the clearing logic must keep their behaviour. CoverArtDownloadTest reads the URL fields directly because they are package-visible, so it has to follow the rename. Its assertions should still check that the two URLs end in /art/0/500x500bb.jpg and /art/1/500x500bb.jpg, and that the second URL is null when only one candidate exists. Any other callers of the renamed method probably need updating too, and compilation will catch them.